The model classes chain "fetch server time, then send the real request" through the project's own ResponseMapper type instead of RxJava's standard function interface. Every model should use RxJava's type directly so the extra custom type stops being a dependency and the chains read like ordinary RxJava code.

In each model implementation, such as the figure upload and figure edit methods here, the chain calls getTime() and then flatMaps with an anonymous ResponseMapper. Its call method casts the incoming Object to TimeBean and hands it to a helper like requestWithTimestamp. Most of these are raw types. RatingModelImpl is the one that spells out generics. As far as I can tell, ResponseMapper only gives a project name to the function shape flatMap already expects, so it probably adds nothing. I'll check its declaration to be sure.

The simplest fix is to swap the anonymous class's type to rx.functions.Func1 and add the import. The call bodies, casts and scheduler setup stay as they are. I could also turn the raw types into generic ones, the way RatingModelImpl does, but that would touch every helper's return type, so I'm leaving it out of this change. Because the type has to go from every file, I need to search the project for any remaining ResponseMapper uses and stale imports. After that, the only check is that everything compiles and each chain still runs the time request before the dependent request and reports through the same callback.